Device classes compare operation types against bare numbers. The Osram light, for example, checks for 93, 0 and 1 in two places. Nobody reading the code can tell what 93 means, and the two lists can drift apart. The codes should be named so that the intent is readable across devices.

In the Osram light class, both operate overloads accept only operation types 93, 0 and 1. Any other type gets different handling, and a comment asks that the two lists be kept identical. The literal 93 means nothing on its own. Other device classes have the same pattern: 19 in the RGB class, 14 in the T5 tube, 46 and 47 in the shutter, 120 and 121 for PIR off time, and 222 for the bridge scan. I want one place that names these codes, and each device should refer to them. Inline comments can't fix this because they drift from the numbers they describe.

I'm replacing 93 with the named tone-change constant in both overloads. The numeric value stays the same, so dispatch behaviour is unchanged. For now I'm leaving 0 and 1 as literals. The constants class needs to hold the right values for every code the other devices use. A test should pin down that tone change, 0 and 1 are still accepted by both overloads, and that the constant's value is still 93.